The observers on the BeldaTix fragment gate their work on calls like fragment.y(), fragment.I and loadingEnabled.d(). Those names say nothing about what is being checked. I want these observers to state their intent: "fragment added, view present" and "current LiveData value". Behaviour should stay exactly as it is now. That makes the guards reviewable and keeps the whole family of observers consistent.

LoadingVisibilityObserver has a guard that returns early unless fragment.y() is true and fragment.I is non-null. If the guard passes and loadingEnabled.d() equals true, it sets loadingIndicator to VISIBLE or GONE, and a null visible counts as GONE. It then calls updateTrackErrorState no matter what. From how they are used, y() is probably isAdded(), I is probably the fragment's view, and d() is probably LiveData.getValue(). I'll confirm each one against the real types before I swap in isAdded(), getView() and getValue().

I'm choosing to rename at the call sites rather than add a helper such as a shared "isViewAlive" method. The same guard repeats in every sibling observer: NowPlayingObserver, PlayPauseIconObserver, AlbumListHandler, the loading and empty-text observers, and others. Editing them all in the same way keeps them uniform with little churn. Behaviour has to stay identical in these cases:
- a null visible hides the indicator;
- a null loadingEnabled is treated as disabled;
- updateTrackErrorState still runs when loading is disabled.

A test should drive the observer with true, false and null, with loadingEnabled set to true, false and null. It should also cover a detached fragment, where the observer must do nothing.